IntroduceActivity has several local variables that do nothing but hold a value for one line. One copies `application` into a local of the same name. A `ProgressDialog` is declared on one line and assigned on the next. `it.data` is copied into a temporary before it is saved. These make the code harder to read. Remove them without changing any behaviour.

In `upgradeVersion` the local `val application = application` only shadows the activity's own `application` property. It is then passed straight to `HttpControl.getInstance`, so the property can be used directly. In `downLoadApk` the `ProgressDialog` is declared with an explicit type and assigned on the following line. A single `val pd = ProgressDialog(this@IntroduceActivity)` reads better and gives the same type. In the "daily-interest" branch, `data` is read once and passed on as `data!!.toString()`, so I can pass `it.data!!.toString()` inline. The not-null assertion stays, so a null `data` still throws as it does now. The "goods" branch already uses `it.data` directly, so both branches will look the same afterwards.

The same cleanup is being made in the other Java files. `TimeCountUtil` drops a `StringBuilder` in favour of concatenation, and `App` drops temporary context and companion variables. Every edit here is a straight inline with no change in evaluation order or side effects. Tests only need to confirm the behaviour is unchanged. The version check should still use the application context. The download dialog should still show horizontal progress with its message. The "interest" preference should still store the string form of `data`.